When text is placed on the drawing, the view's canvas shows the drawing bitmap as it was before the text stamp was drawn. The newly placed text does not appear until a later redraw. The placed text should be visible on screen in the same frame it is drawn.

At the moment, the code rotates bitmapCanvas around (textX, textY) and sets the text size. It then copies drawingBitmap onto the view's canvas. Only after that does it recycle the old scaledTextBitmap, build a new one with ResizeBitmap at textSize * 5, and stamp it onto bitmapCanvas centred on the text point. So the canvas receives a snapshot of drawingBitmap taken before the stamp exists. That is why the text shows up a frame late.

The fix is to move the canvas.drawBitmap call so it runs after the stamp is drawn into bitmapCanvas. Redrawing the whole bitmap a second time would also work, but it wastes a blit. The recycle-then-resize order stays as it is. I should probably check whether the later bitmapCanvas.restore and the hit-box calculation depend on this order; they use the scaled bitmap's size, not the canvas. A test should place text once and confirm the on-screen canvas already contains the rotated stamp.